When the permissions request for the main menu fails, or its reply can't be parsed, the Menu screen crashes as it builds its tiles. It should not crash. It should still open with the tiles everyone gets and show the user the error from the failed request. That way a network or server problem is visible and does not stop the user from reaching the rest of the app.

Today the async task in Menu sets perm by parsing the reply with gson. If the request or the parse throws, the catch returns the raw message, and perm keeps whatever it had, which on first load is null. onPostExecute then calls initMenu, which reads perm.wydanieZdanie, perm.liczniki and perm.certyfikaty directly, so a null perm throws a NullPointerException. The fix is to treat a null perm as "no extra permissions". Each of those three checks also requires perm != null. The tiles added without a check, such as pojazdyMenu and the ones after it, still appear.

To make the failure visible, the catch returns "ERROR: " plus the exception message instead of the partial reply. onPostExecute shows that text in a long Toast when perm is null, and then still calls initMenu. I am not substituting a default PermissionView. A null check keeps the "no reply" case distinct, and that case is what decides whether the toast shows. A test should stop the API, open Menu, and check two things. First, only CarInfoView, PracownikMenu and ParkingSharingMenu open. Second, the latest toast starts with "ERROR: ".